When the coach profile screen (BrideDex) is opened without a profile in hand, it always shows the "could not load" error. It also can't refresh a profile it was handed when the screen asks for a reload. Instead, the screen should fetch the coach's profile from the server, by coach user id within the member's primary club. It should show the error only when the fetch fails or the coach isn't found.

Right now `loadProfile()` with no argument just hides the loader and fades in the no-internet error, so the screen can never show a coach it wasn't given directly. `loadProfile(profile)` always publishes the given profile on `coachDetailsBus`, even when the view reports through `getReloadProfile()` that it wants fresh data. The fix is to have the no-argument path fetch the club's coach profiles, pick the one whose `userId` matches `view.getCoachUserId()`, and publish it. The argument path should delegate to that fetch when a reload is requested.

There's no single-coach call at hand, so I use `coachProfileRequester.getCoachProfiles(userDetails.primaryClubId)` and filter. It runs off the main thread through `runOnBackgroundReturnOnMain`, and I add the subscription to `subscriptions` so it is dropped with the screen. Both a missing match and a request error go to one private helper that hides the loader and shows the error, so the two paths can't drift apart. The requester is a `lateinit` field, so the activity's injection has to assign it from `activityComponent.coachProfileRepository()`. Otherwise the first fetch crashes. Tests should cover four cases: a matching id publishes that profile, no match shows the error, a failed request shows the error, and reload true with a profile triggers the fetch instead of publishing.